When the VPN is connected, the proxy core's own DNS lookups, such as resolving the selected node's server address, do not reliably reach the device's system resolver. A node whose address is a hostname like "localhost" should resolve through the device resolver while connected, and the resolution should be logged so it can be observed. Without this, connections to hostname-based nodes can fail or loop through the tunnel.

The core's DNS questions need to be answered by the device's resolver and not sent back into the tun, which would probably loop. I plan to handle the core's lookups inside ProxyController, resolve them through the Android resolver, and log each answer under the "ProxyController" tag in the form "dns: <host> -> <address>". That log line gives tests a stable hook, and it avoids changing the node config to hardcode IPs, which would break hostname nodes whose address changes. Edge cases still need a look: hostnames that do not resolve, IPv6-only results, and lookups made after the service stops. The exact wiring into the core probably sits in files I still need to review.

The test in ConnectTest copies the first node, sets its first config's "add" to "localhost", and saves it as SELECTED_NODE_ITEM. It clears ShadowLog, clicks start_btn0, and runs the started service. It then waits for the log line "dns: localhost -> 127.0.0.1". Finally it calls AppLogger.reset() and waits for the state to reach STOPPED, so the test does not leak a running service.